The fullscreen base activity still talks to the support library through short, meaningless names: it calls `b(109)` to request a window feature, gets the action bar with `m()`, and then calls single-letter methods on a type `b.b.k.a_2`. It also gets a color through `b.h.f.a_2.a`. No one can tell from these calls what the screen does to its action bar, and the file cannot be maintained alongside the other UI classes. I want it rewritten against the public AndroidX API, with the same fullscreen overlay, up button, flat transparent bar and instant hide/show behaviour as today.

The class extends BaseActivity. In onCreate it asks for window feature 109 before super.onCreate, then fetches the support action bar. On that bar it calls `c(true)`, `a(0.0F)` and `a(ColorDrawable)`, where the drawable is built from `colorFullscreenOverlay`. The static hideActionBar and showActionBar helpers call `d(false)` and then either `e()` or `i()`. The inline comments say what each call is meant to do: request the action bar overlay, change the bar colors, hide the bar, show the bar. BaseActivity is moving to AppCompatActivity in the same change, so `getSupportActionBar()` and `supportRequestWindowFeature` are available.

I map each call from its argument and the comment next to it. Feature 109 becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY`. On the bar, `c(true)` becomes `setDisplayHomeAsUpEnabled`, `a(0f)` becomes `setElevation`, and `a(drawable)` becomes `setBackgroundDrawable`. Both helpers call `d(false)`, which becomes `setShowHideAnimationEnabled(false)`. In hideActionBar, `e()` becomes `hide()`, and in showActionBar, `i()` becomes `show()`. The color lookup becomes `ContextCompat.getColor`. SettingsActivity uses the same mapping for `c(true)`, and BaseActivity's setThemeColor and setActionBarTitle use the same mapping for `m()`. That agreement is a useful check. The javadoc that mentions `m()` also has to name the real method.

I keep the control flow exactly as it is. The feature request stays before super.onCreate, because window features must be requested before the content is set. Each null check on the action bar stays, so a theme without a bar remains a no-op. I add no new behaviour.

For tests, I would check four things on an instrumented fullscreen subclass:
- The action bar overlays the content.
- Home-as-up is shown.
- The elevation is 0.
- hideActionBar and showActionBar toggle `isShowing()` with no animation.

Subclasses and other callers of these helpers still need a look to make sure nothing else uses the old short names.